When a bot places the right ships but lists their sizes in a different order from the server's ship specification, it is refused as though the sizes were wrong. The check should only care whether the set of sizes matches, so that ordering alone never blocks a valid placement.

Right now Bot.shipSizesEquals compares the two lists with plain List.equals, so the ship sizes the bot places have to come in exactly the order the server sent in shipSpecification. A bot that gets a specification of 3 then 2 and places 2 then 3 is rejected with a RuntimeException and nothing reaches the client. That is too strict, because order carries no meaning for a fleet. I will sort copies of both lists before comparing them, which keeps duplicates meaningful (unlike turning them into sets) and leaves the caller's lists as they are.

In BotTest the existing refusal test has to change. I will pull the anonymous RecordingBot into a helper that places given sizes. The test should check that placing 2,3 against a specification of 3,2 sends one message. It should also check that placing 2,2 against 3,2 still throws and that the client's sent count stays at one.